Several instrumented tests each build their own silent WAV file. The byte layout is written out by hand in each one, with slightly different code and different comments. This duplication is easy to get wrong and tedious to keep consistent. The tests should share a single way to produce a few seconds of 8 kHz mono 16-bit silence.

In the player widget test, toggleButtonPausesPlaybackThroughTheService builds its file inline. It fills a ByteBuffer with the RIFF/WAVE header and 32,000 bytes of zero PCM for two seconds, then writes it to silence.wav in the cache dir. The timer test and the playback test contain their own versions of the same header. One uses a ByteBuffer header plus a zero array. The other uses RandomAccessFile with byte-reversed ints. The sample rate, byte rate, block align and bit depth are identical in all three, so one helper in the playback package can serve them all. It takes the target file and a whole number of seconds and returns the file, so callers can still pass it to Uri.fromFile or read file.length().

Here I call the helper with two seconds, which gives the same 32,000 data bytes and the same path as before. Because this file no longer uses ByteBuffer or ByteOrder itself, it can drop the java.nio imports. The other two tests change to use the helper at the same time. The existing tests are the check: the widget test should still see the player start playing and then pause through the service.